Storno and forward request files that were written with a ".txt" extension are never deleted once the request completes. The result is leftover request files in app storage. Those files are probably picked up again on the next check. Completed requests should be cleaned up no matter which extension they were written with.

In onStornoTaskCompleted, the request file name is built as "reqstorno" plus the ticket name's suffix from its first "_". For a ticket like ticket_5001_1001_1.pkpass, that gives reqstorno_5001_1001_1.pkpass. checkForFilesToStorno can apparently write the request as ".txt", so the derived name does not match the file on disk. Cleanup after the request then misses that file. My fix is local: if no file exists under the derived name in getFilesDir(), I swap ".pkpass" for ".txt". The other option is changing how checkForFilesToStorno names its files, but that would leave requests already written as ".txt" behind. If neither file exists, the name just falls back to the ".txt" variant, and later handling probably does nothing.

The same mismatch is in TicketForwarder.onTransferTicketCompleted with the "reqfwd" prefix, so I apply the same check there. A test should write reqstorno_…txt and reqfwd_…txt requests and start PushService. It should then assert that the tickets are gone, that the storno ticket is no longer listed in the backend, and that both .txt request files were deleted.